The Robolectric test classes each carry their own copy of the same helpers: forcing Retrofit's Android platform so callbacks land on the main thread, polling the main looper until a condition holds, finding a list row by its text, and writing a picture file to open screens with. The copies drift apart. Static app state such as ad settings, preferences and the media cache leaks from one test into the next in the shared sandbox. The text-status tests should share one common base. The editor test should also check the whole round trip: the chosen status ends up as a text sticker on the photo, not just a "quote" extra handed to the text screen.

Right now the text-status test class builds everything itself. It has a @Before that uses reflection and sun.misc.Unsafe to replace retrofit2.Platform's PLATFORM with a Platform$Android instance. It has a waitFor that idles the main looper and sleeps 20 ms per round for up to 500 rounds, plus textOf and row helpers that scan the RecyclerView's children for a matching txtStatus. The editor test writes its own PNG into the cache directory, and it reads the result request straight from ShadowActivity.IntentForResult. FramesTest has almost the same code, with the picture, startedFor and nextStarted helpers, and other tests import those statically from FramesTest. These are clearly shared needs that ended up in one test class.

The deeper trouble is order dependence. All tests run in one sandbox, so the static state one test leaves behind (AdConfig fields, PrefsManager's prefs, SBApp's mediaCache) is still there when the next test starts. Native graphics can also abort the JVM if Glide's thread initialises them at the same time as the main thread. Those fixes belong in one place that runs before every test. So I am putting them into a common abstract base, TestSupport, with a single @Before that resets that state. I prefer that over more static helpers imported from FramesTest, because a static helper can't attach the setup every test needs, and importing across test classes is exactly what made this tangle.

In this class, TextStatusTest extends TestSupport and drops its private copies. The row helper for AllCategories stays, but it becomes a thin wrapper that passes the screen's recycler_view to a shared row(RecyclerView, String). open uses start(AllCategories.class, intent). The home test uses startHome() and nextStarted(). The editor test gets its photo from picture(Color.RED, 40, 60) and its result requests from startedFor(editor, 28) and later startedFor(editor, 11). The message helper is mostly left alone here, but it should still get a look to confirm it only needs the shared waitFor.

startedFor matters for one edge case. In the FramesTest version, plain starts with requestCode -1 (ad screens, for example) are skipped, and it waits until a real for-result start appears. The old direct getNextStartedActivityForResult would have picked up such a start or found nothing yet. Because the AllCategories request is now fetched through startedFor, I also assert its component class name, since the request code alone does not say which screen was opened.

The editor test also needs to go further. Today it stops once AddTextActivity is launched with the "quote" extra. I want to feed AddTextActivity's result back with a "text" extra. Then I assert that the StickerView's current sticker is a TextSticker carrying that exact text, and that operationLinear is visible. That pins the behaviour the user actually sees, so the test gets renamed to say it adds the status as a text sticker. The text string is pulled into a local so the row tap, the quote and the sticker all check the same value.

Other files change with this: FramesTest loses its helpers and extends the base, and the photo-editing tests that imported from FramesTest switch to the base too. Imports here shrink accordingly: Bitmap, Looper, HomeActivity, Before, Robolectric, ShadowActivity, the file and reflection classes, and Unsafe go, while Color, StickerView and TextSticker come in.